The U-NEXT repository no longer matches the API service it calls. The service's query parameters now follow the server's names (device_id, rating_type, adult_flg, page/count paging and so on), but the repository still passes the old argument names, so it does not build. Several calls also throw away what the caller gives them: sub-genre lookups ignore the genre id, search ignores the keyword, and the work list ignores genre, sub-genre and sort choices. Bring the repository in line with the service and the renamed repository contract, and forward those caller values to the server.

Right now every call in this repository uses the old service argument names: type, scFlag, seriesEtFlag, productId, offset/limit and a few others. The service interface now declares its parameters after the real query keys. Device, rating, adult flag, unext_id, code and page/count paging are the ones that come up most. Kotlin named arguments have to match exactly, so every call here fails to compile. That mismatch is the immediate cause. I also want to fix the calls that pass a literal null where the caller already supplies a value. getSubGenre receives genreId but sends genreId = null. search receives keyword and sortType but sends keyword = null. getSakuhinList receives genreId, subGenreId, sortKey and sortType and drops all of them.

The service parameters are now all nullable String?. So I can forward these optional caller values directly instead of inventing placeholders, and adultFlg can still be null where this repository has no value for it. I expect Retrofit to leave a query parameter out when its value is null. An absent genre or keyword should then just drop that key from the request. For sort order I pass sortType?.value, which keeps a missing sort unspecified and sends the enum's wire value otherwise. In getSakuhinList, genreId goes to genreCode, subGenreId to categoryCode, and sortKey to seriesCode. offset and limit keep their string conversion but now go into page and count.

The less obvious mappings are where an old slot carried a flag or id that now lands in a differently named parameter. In fetchSakuhinDetail, withRecommend now drives adultFlg. In fetchPlayList, isTraining drives adultFlg, episodeId and archiveId become fileCode and episodeCode, and the distribution and DRM keys become profileType and licenseType. The beacon and resume calls move contentId, sessionId and episodeId into fileCode, playToken, stopTime, unextId, token and isStart. I am keeping the repository's own signatures, so each value goes to the service parameter that took its place. Whether the meaning of each pairing is right, for example episodeId feeding stopTime or isStart, is unclear from the names and should get a look against the server spec.

Other code has to change with this. beaconSignal, beaconStop and resume are overrides, and they become sendBeaconSignal, sendBeaconStop and getResume. The interface this class implements probably has to rename them too, and so do its callers. The episode list response's payload field is now read as result instead of episodeListResult, so that response class needs checking. getItemList goes through itemListApiService. Its parameters also become deviceId, contentId and promotionDispFlag, and the call now sends ratingType, which it never sent before, plus null ispId, memberId and resale. That service's signature needs to agree. Other repositories are being renamed in the same pass, but nothing here depends on them.

I considered keeping the old argument names and pointing them at the new query keys with @Query aliases. That would leave the Kotlin names out of step with the wire names, which is the confusion this rename is meant to remove. Rewriting the call sites keeps one vocabulary from repository to server.

A test should use a mock web server, or capture the Retrofit request, and check the query strings. getSubGenre with a genre id should send code with that id. search should send keyword and sort_type from the enum's value. getSakuhinList should send genre_code, category_code, series_code, page and count from its arguments. A call with null optional inputs should leave those keys out entirely rather than sending empty values. getItemList should now include rating_type. Success and failure should still come back as TaskResult.Success or TaskResult.Failure, and the episode list mapping should read the renamed payload field.